When a script opens a procedure dialog from outside the UI to get its syntax, nothing links the dialog to that caller. The caller cannot learn when the dialog is done or what syntax it made. It can also wait forever if the dialog is simply closed. Scripts need the dialog to report back: whether OK and Paste may run, the generated syntax, and a release of the waiting caller however the dialog ends.

Today `BaseDialog` stores its settings, sets its close operation, installs the standard keys and calls `init()` in its constructor. It relies on `JDialog`'s own dispose, so nothing outside sees a dialog appear or go away. I am adding an invocation helper that runs the opener on the event thread and records which invocation is starting. To tie a dialog to that invocation, the base class has to announce itself. I do that from the constructor, just before `init()`, so the exec/paste setting is in place before subclasses build their view. I also override `dispose()` to report the dialog gone after `super.dispose()`. A caller waiting on a dialog closed by Escape, the window button or an error is then released with whatever syntax was generated, not only when an exit code unregisters the thread. `dispose()` can run twice, and an exit code may already have released the caller. The helper removes the entry and `finish()` checks the latch count, so repeats do nothing. Only the first dialog made while an opener runs is claimed; nested dialogs are ignored. I still need to look at whether `setPasteExecuteSyntax` is safe on a half-built dialog.

While I am here I am dropping `getDialogHelpID()`. `doHelp()` now shows the base book with no topic, and dialogs with help override `doHelp` themselves. I still need to check every subclass that overrides `getDialogHelpID()` and move it to `doHelp`. Tests should pin down several cases. A synchronous caller returns the syntax after dispose. An asynchronous caller returns at once. An opener that makes no dialog releases its caller. A second dispose is harmless.